The feed item binding declares its vote handler with an unclear short type (p_2 over FeedDto, VoteType and b0_2). Nobody can tell what that type is or how to supply a handler. It should use the standard Kotlin two-argument function type returning Unit, matching the rest of the feed and adapter code.

Today ItemSocialFeedBinding imports d7.p_2 and t6.b0_2 and types the bindable mVoteHandler as p_2<FeedDto, VoteType, b0_2>. Judging by its arity and how it is called on click, it is probably a two-argument function with no useful return value, but the name says nothing. The plan is to use kotlin.jvm.functions.Function2 with kotlin.Unit, the types Kotlin lambdas compile to. Kotlin callers can then pass a plain lambda, and Java callers see a familiar interface. I am renaming the type, not wrapping it in an adapter, because an adapter would only hide the unclear name behind more code.

The field type has to agree everywhere it is read or written. ItemSocialFeedBindingImpl's setVoteHandler, the setVariable cast for id 39, and the local in _internalCallbackOnClick all need the same type. So does the vote field in SocialFeedItemModel, or setVariable's cast fails at runtime. A test should bind a model with a vote lambda, tap the vote control, and check that the lambda receives the feed item and the vote type.